Several helpers in the Util class assign a result to a local variable and return that variable on the very next line. This happens in the HTML-entity unescaping method, in the Gson parsing helpers that take a class, build an ArrayList of a class, or take a Type, and in the method that parses a list of EndPointDesc. The extra variables add noise and trip "redundant local variable" inspections. The wanted outcome is that each of these methods returns its expression directly. Behaviour, return values and exception handling stay exactly as they are now.

Today the unescaping method builds a chain of replace calls on inputstring, stores the result in outputstring, and returns it. The parse helpers do the same: each stores the value from GsonWrapper.buildGson().fromJson in a local (object or list) and returns it inside the try. The EndPointDesc method stores the result of Util.parseGson in mPopularCityList, then has a blank line, then the return. None of these locals is read again, so each is just a step between the call and the return.

I plan to inline every one of them and return the expression directly. I am keeping each return inside its existing try block. That way, exceptions thrown by fromJson or parseGson still hit the same catch, which either falls through to return null or returns null explicitly. I am not merging the catch blocks or changing the empty catches, because that would change behaviour and this is only a cleanup. The ordering comment on the replace chain stays where it is and still applies. For the generic helpers, returning fromJson directly is fine: with a Class argument it returns T, and with a Type argument it infers the method's return type, just as the typed locals did.

Nothing else needs changing, since no signatures move. Existing tests should still pass unchanged. They should cover that "&amp;lt;" unescapes to "<", that bad JSON and null input still give null from each parse helper, and that the ArrayList helper still returns instances of the requested class instead of maps.